The sport map activity test drives a simulated run by feeding GPS fixes and advancing the clock. AMap's client passes those fixes through its own background looper threads, so some fixes arrive late or get lost. The workout then miscounts. The test needs each fix and each second handled reliably.

Right now move() builds a fix one step north of the last one and stamps it with elapsedRealtimeNanos. It hands the fix to the shadow LocationManager and advances the clock a second. Nothing in that sequence waits for AMap's client. The client probably relays the fix through its own looper threads before it posts to the main thread. Its once-a-second hand-on also wakes on those threads when the clock moves. So unprocessed messages can sit on a worker looper, and the screen's count drifts from the fixes counter.

I'll add a settle() helper to AmapWorkout and call it after simulateLocation and again after clock.seconds(1). Idling only the main looper isn't enough, because work bounces between the threads. So settle() repeatedly idles every live non-main looper that isn't idle, then the main looper, until one pass finds nothing busy. The pass count is capped at 50 so a self-rescheduling thread can't hang the test. It skips dead threads. A test should check that the workout's count matches exactly the number of fixes and seconds fed in.